Code across the home, pay and public modules reaches the shared app settings (position, app directory, notification cache, translucent status-bar helpers) inconsistently. Most callers spell out the full nested path under Constant, while a couple use other nested names that probably no longer resolve. The settings should be referenced one consistent, short way everywhere, so the modules build cleanly and readers are not left wondering whether different names mean different config holders.

In this loader, fetchNearby and loadNearby read the cached position through Constant.AppConfig.latitude and Constant.AppConfig.longitude, with only the outer Constant class imported. That works, but elsewhere the no-password pay activity calls Constant.TranslucentUtil.applyTranslucentFlag and the destination query screen calls Config.isTranslucentEnabled. Meanwhile sibling code calls applyTranslucentFlag and isTranslucentEnabled through Constant.AppConfig. The stray names are probably stale, so I am pointing every caller at AppConfig. I could keep the fully qualified Constant.AppConfig form in each file, but importing the nested AppConfig directly makes call sites shorter and keeps one spelling across modules. Every file that touches these settings needs the same import and call-site edits, including ones I have not opened yet, so I need to search the whole project for the old forms.

Here the edit is purely a name change. The zero-sum check in loadNearby, which starts the location service with type "nearby" when longitude plus latitude equals 0, stays exactly as it is. So does copying AppConfig's coordinates into the loader's fields before fetchNearby. I am deliberately not touching that logic in this pass. The first check is that every module compiles with no remaining Constant.Config or Constant.TranslucentUtil references. After that, the nearby list should still load from the stored position, and the location service should still start when no position is set.